The media selection panel wraps its context in a theme given only as the bare number 2132084242. Nobody reading it can tell which theme it means, and the number can silently go stale or point elsewhere when resources are regenerated. The panel should name the sleep journal theme explicitly.

Inside MediaSelectionPanel's composable body, the code remembers a ContextThemeWrapper keyed on whether `context` changed, building it with a hard-coded integer style ID. That literal is opaque and brittle. Resource IDs are assigned at build time, so if the style table shifts, the panel probably wraps itself in the wrong theme or fails at runtime with no compile error. I want to refer to the style symbolically as R.style.Theme_Journal_Sleep, which I believe is the style this number stands for. That means importing the app's R class from com.google.android.apps.pixel.aurelius.

The remember logic, meaning the `changed` check, the EMPTY sentinel and updateRememberedValue, stays exactly as it is. Only the constructor argument changes. I still need to confirm that Theme_Journal_Sleep really exists in the resources and that other files using the same literal move over together. A simple check is a UI test asserting that the wrapper's theme resolves to the sleep journal theme's attributes.